The failed-sent-message callback in the dashboard uses a model type that only describes failures. Sent messages should be represented by one general model, so that failed and other sent messages share a type. The dashboard's failure handling should keep working as it does now.

Right now `onFailedSentMessages` in `DashboardActivity` takes a `FailedSentMessage` and passes it straight to `viewModel.failedSentMessageNotified`. It then reads `Instant.now()`, probably to decide whether the failure is recent enough to surface. The model is being generalised to `SentMessage`, so this signature has to follow. I'm keeping the method name and its parameter name `failedSentMessage`, because the callback still fires only for failures. What changes is the type that describes the message. I'm not adding an adapter or keeping both types around, since that would leave two models for the same data.

The change also reaches other files. The view model's `failedSentMessageNotified` signature and whatever invokes this callback probably need the new type, and any fields the age check reads must exist on `SentMessage`. I still need to look at those. A test should pin down two things. Every failure should reach the view model whatever its age. The recency-based behaviour after that should be unchanged when it receives a `SentMessage`.